The onboarding pages call SimplePage with different argument names. One uses title/subtitle/onContinueClick/ifShowButton/additionContent, another onNextButtonClick/imageContent, and another description/onClick. This notifications page should use the same names as the rest, so every page reads alike and the shared composable has one consistent signature.

This page calls SimplePage with title, subtitle, onContinueClick, ifShowButton and additionContent. Sibling screens pass the same ideas under other labels: description, onClick, onNextButtonClick, action, isContinueVisible, imageContent, dottedLines. SimplePage is being settled on titleRes, subtitleRes, onContinue, visible and content. So this call site has to switch to those names, or it probably won't compile against the updated signature. The mapping is one-to-one. title becomes titleRes, subtitle becomes subtitleRes, onContinueClick becomes onContinue, ifShowButton becomes visible, and additionContent becomes content.

The lambda bodies stay unchanged. That includes the permission check via ContextCompat.checkSelfPermission, the later call to this page's own onContinueClick parameter, and the remembered circle-visibility flags. That parameter keeps its name, so inside onContinue it still refers to the page callback and not to a renamed argument. Because behaviour should be the same, a test should check three things: the continue button follows overallIsVisible, tapping continue still runs the permission check and then calls onContinueClick, and the illustration content still renders.